The pairing test helper does not check how the joiner's display name travels in the key-exchange init message. It should pin that the plaintext name is never set on the wire and that only the inviter's invite key recovers "Bob".

Right now the helper in ProtocolCoreTest posts the scanned side's init and pulls the KeyExchangeInitPayload out of the mailbox keyed by the discovery token. It then steps Alice with Event.ProcessInit and only asserts the RetireToken effect. Nothing looks at the name fields, so a regression that fills suggestedName in plaintext, or that seals the name under the wrong key, would still pass.

I'll assert that init.suggestedName is null. I'll also open init.encryptedName with KeyExchange.decryptSuggestedName, using Alice's side of the DH (inviting.priv.dh of Bob's ekPub) plus both public keys, and expect "Bob". Running the real decrypt path is stronger than checking that encryptedName is non-null, because it ties the ciphertext to the invite key. Since this helper probably backs many tests, every pairing gets the check. I should confirm "Bob" is the name the scanned side is set up with. The only other edits are importing assertNull and adding a comment above the new checks.